After a successful login in the web view, the progress dialog stays open while the activity finishes. Reading a cookie also returns wrong values: it ignores the page URL it is given, can match the wrong cookie, and cuts off values that contain "=". Login detection should be reliable.

The cookie reader asks CookieManager for cookies at a fixed site address instead of the url it is given, so cookies set for any other URL are never seen. It then splits on ";" and accepts any entry whose text merely contains nombreCookie. That can match a different cookie whose name includes ours, or one whose value does. It also splits on every "=", so a value such as padded base64 is truncated at its first "=". Separately, the success branch commits "logueado" and calls getActivity().finish() without dismissing progressBar, so the dialog is left attached to a dying window.

I'll query with the passed url, trim each entry so the space after ";" goes away, split on the first "=" only, and require an exact name match with a value part present. I'll also dismiss progressBar before finishing. The loop still keeps the last match. Tests should cover a cookie whose name contains ours, a value containing "=", a name with no "=", and a URL other than the old fixed one.